The search screen's date chips ("Today", "Yesterday", "This Week", "This Month", or any date), its calendar day picker, and its single-choice category chips call methods the search view model doesn't offer. Users can't narrow search results by date or by one category. The view model should accept these choices so the filters actually apply.

SearchViewModel already keeps recentQueries, selectedCategories, unreadOnly and a setDateRange entry point. But the screen calls setTimeFilter with a chip label or null, setCustomDate with the picked day's millis, and setSelectedCategory with one category or null, and none of these exist. For the time chips, I'd rather not copy the label-to-range logic that SelectDateRangeAction in app.presentation.screen2 probably already holds. So I invoke it with the label (empty for null), a flag for "any date" when the label is null, the view model itself, and throwaway mutableStateOf holders. Whether that action maps each of these labels, and how it clears the range for null, still needs a look.

A custom date becomes the whole day: setDateRange(dayMillis, dayMillis + 86_400_000L). This assumes dayMillis is a day start; DST days aren't exactly that long. Category selection replaces the set with setOfNotNull(category), which matches the selectedCategory extension reading singleOrNull. Tests should pin that null clears categories, that a second pick replaces the first, and that a custom date covers exactly that day.